The printer wrapper class names its field and getter after itself. It keeps a BixolonPrinter in a field called bixolonPrinterApi and exposes it through getBixolonPrinterApi(), so calls like printer.getBixolonPrinterApi() read as if they return the wrapper. Its retry counter is just called action. Elsewhere, QueueActivity holds its config in a field named config1. These names mislead whoever reads or tests the printer and queue code. I'd like them to say what they hold, with no change in behaviour.

BixolonPrinterApi wraps a vendor BixolonPrinter, but the field holding that object is named bixolonPrinterApi. The accessor the tests call follows the same naming. In the lost-connection test, a line such as "Object connected = printer.getBixolonPrinterApi()" looks as though it takes the wrapper when it really takes the inner printer. That hides what the assertNotSame and assertSame checks compare: whether the wrapper replaced its BixolonPrinter after the connection dropped, or kept the same instance while the activity was paused. The counter in rConnect is called action. It counts up to 20 findBluetoothPrinters calls before it disconnects and resets to 0, so scanCount describes it. In QueueActivity, config1 holds the parsed M_Config; I'm renaming it to m_config and building it in one step from sharedPref.getConfigData().

These are pure renames. I'm not touching the logic, including the else branch in rConnect that calls disconnect on a null field. The handler still replaces the instance only when getActivityPause() is false, and the paired-device branch still connects when the list has exactly one entry. I'm renaming the accessor to getBixolonPrinter rather than keeping the old getter as an alias, so only one name stays in use.

Every caller has to follow the new name. That covers this test's references to connected, paused and lineFeed, and probably others in the project, so the rest of the code base needs a search. RulesTest is one caller. The existing tests already pin the behaviour down: a new BixolonPrinter after the connection is lost, and the same one kept while paused. They only need to compile and pass unchanged.